The start-up test driver gives unreliable results. Asking it to leave the guide can act on a screen that is not the guide, as long as that screen has a pager called "view_pager". Its list of "visible" texts also includes text views that are laid out but sit off the screen. Both distort what the start-flow runner reports. The driver should only act on the real guide screen and should report only text that is actually on the screen.

Right now `leaveGuide` looks up any view whose id is named "view_pager". If it finds a `ViewPager` with an adapter, it swipes to the last page and touches it. A different activity that happens to use a pager with that id name would be treated as the guide and driven wrongly. I'll first check that the activity is a `GuideActivity` and return false otherwise. That keeps the method's contract, "false where there is no guide", and still keeps the pager checks for a guide whose layout is incomplete. Matching on the class is more direct than guessing from resource names.

`collect` filters on `isShown()` alone. That only covers visibility flags up the view tree, so text views that are scrolled out, clipped, or on pager pages off the screen still count. I'll also require `getGlobalVisibleRect` to return true, and I'll reword the javadoc of `visibleTexts` to match. For that check to mean anything, the window needs a fixed size, so the runner should pin a screen qualifier such as w360dp-h760dp. Otherwise the results depend on the device default. A test should show that `leaveGuide` returns false for a non-guide activity, and that a text view placed outside the window is left out of `visibleTexts`.